The camera screen's pick-from-gallery callback triggers a redundant-cast compiler warning and keeps an import that only exists for that cast. Please tidy this up so the build is cleaner, without changing behaviour: picking an image should still open the editor and close the camera.

In CameraActivity, the launcher registered with PickerMediaContract receives a result. When result.isPicker is true, the callback takes result.resultData[0], casts it to MediaModel, passes its path to PictureEditActivity.start and calls finish(). The contract's result is probably already typed so that resultData holds MediaModel items. That would make the cast a no-op the compiler flags, and the MediaModel import exists only to support it. I'll drop the cast and call let directly on the first element, keeping it.path. Once nothing in the file names MediaModel, I'll remove the import too. The rest of the callback stays as it is.

This only holds if resultData's element type really exposes path. If it doesn't compile, that tells me the cast was doing real work. I'm cleaning up a similar lint warning in YuyinActivity at the same time, switching the literal "clipboard" service name to Context.CLIPBOARD_SERVICE. To verify, the build should compile without the cast warning. Picking an image should still open PictureEditActivity with the chosen path and close the camera screen.